The phone-binding confirmation dialog converts a phone number that is probably already a String with a redundant toString() call. Nearby screens have similar one-use temporaries. I want this tidied so the code reads plainly, with no change in what the user sees.

When the user confirms the dialog in SetPhoneActivity, the code logs phoneNumber.toString(). It then reads the SIP number from AppRepository and, if that is not empty, passes phoneNumber.toString() to CountryProvider.bindPhoneNumber. phoneNumber is probably already a String, so both calls only add noise. I will drop toString() in the log line and in the bind call and use the variable directly. I still need to check the declared type of phoneNumber and the parameter type of bindPhoneNumber, so the call compiles and passes the same value. In the same pass I will inline the one-use locals in GetPhoneActivity and SettingsActivity.

One small difference: if phoneNumber were ever null, the old log line would throw. The new one logs "null" and passes null on to bindPhoneNumber. For a non-null string nothing changes. A check only needs to confirm that the value reaching bindPhoneNumber is the same as before.